The volume-to-charge step of the price-optimized charging onboarding has fallen out of step with the code around it. The onboarding view model, the shared LiveData helper for reading a value with a fallback, and the range selector's parameters are to go by new names, and this fragment still uses the old names, so it will not build against them. The screen should work exactly as before. It restores the battery range, forwards slider changes to the view model, moves on to the schedule step when the button is pressed, and shows the volume in kWh.

Today the fragment reads the low and high battery levels with the old `valueOrDefault` helper. It treats a high level of 0 as unset and falls back to `DEFAULT_BATTERY_CAPACITY`. It passes the range to the selector as `lowLevel`/`highLevel` and sends slider changes through `updateLowLevel` and `updateHighLevel`. The button goes to the next step through `onAction(SCHEDULE)`, and the title comes from `volumeToCharge().valueOrDefault<Int>(0)`. The edit screen already calls `setLowBatteryLevel` on the same view model, and the activity is to navigate with `navigateTo`. So this fragment is probably one of the places still on the old names, and that is why it would not build.

The fix is a rename, not a redesign. I switch the import to `app.extensions3.getValueOrDefault` and call it with the same defaults: 0f for the low level and high-level read, 0 for the volume. The `<Int>` type argument can go, because the 0 default is enough to infer the type. The named arguments to `setRange` become `low` and `high`, which I take to be the selector's parameter names now. The edit screen passes the range by position, which would also work. I keep the names because two floats of the same type are easy to swap by mistake. The listeners call `setLowBatteryLevel`/`setHighBatteryLevel`, and the button calls `navigateTo(NumberedItem.SCHEDULE)`.

The edge cases must stay as they are. An unset high level still gives the default capacity. An unset low level still gives 0. An unset volume still shows "0 kWh". The range and title are still read once and not observed. A test should pin down the following with a fresh view model: the selector starts from 0 to the default capacity, the title reads "0 kWh", slider moves update the view model's levels, and pressing the button moves the current step to SCHEDULE.